When a user taps a push notification for a subscribed tag or a subscribed organizer, the app opens MainActivity but does not take them to the tag or flagship screen the notification is about. These notifications should open the matching tag or flagship view, the same way other tag and flagship notifications already do, so that subscribers land on the content they were alerted about.

Right now sendSubscribeTagNotification and sendSubscribeOrganizerNotification build an Intent for MainActivity with the TYPE extra and either TAG_ID or FLAGSHIP_ID. They set NOTIFICATION_TYPE_KEY to NOTIFICATION_TYPE_SUBSCRIBE_TAG or NOTIFICATION_TYPE_SUBSCRIBE_ORGANIZER. The routing in MainActivity probably has no branch for these two subscribe values, which would explain why the tap only opens the main screen. The payload already carries the IDs that a tag or flagship screen needs. So the simplest fix is to send NOTIFICATION_TYPE_TAG for the tag case and NOTIFICATION_TYPE_FLAGSHIP for the organizer case. That reuses the existing routing and avoids adding new branches for screens that would behave the same. I still need to confirm that the existing tag and flagship handlers read TAG_ID and FLAGSHIP_ID under the same keys and do not expect extras that these intents lack.

Because of this change, the two subscribe constants may no longer be used for intent routing. I'll search for any other references before deciding whether to keep or remove them. Anything that still tells the two subscribe notification types apart, such as analytics or the incoming message type, comes from TYPE in the JSON, and that value is still passed through. A test should build each intent and check two things. First, NOTIFICATION_TYPE_KEY should hold the tag or flagship value. Second, the ID extras from the JSON should be carried through. Ideally the test also checks that MainActivity opens the right screen.